Code across the drawing and compose layers turns raw packed color values into `Color` objects in many places by calling the `Color` constructor directly: badge outlines, cell backgrounds, borders, gradient stops and text field cursors. We want every such wrapping to go through one shared entry point in the drawing package. That gives one place to control how a color value becomes an object. Colors that appear on screen must stay exactly the same.

In this file, `new Color(...)` builds the badge paint colors from `Color.badgeOutline`, at size 12 and at size 8. It also builds the user cell's `backgroundColor` from `Color.cellBorder` and, when `(defaultBits & 64) != 0`, the `activatedBackgroundColor` from the same stored `borderColor`; otherwise that value is `paintColor`. The same constructor pattern shows up in gradient builders, border modifiers, palettes and the text field decorator. So the way a long color becomes an object is scattered at every call site. I want to route all of these through a single static helper in `app.drawing` (`ColorCalls.box`). Then any later change to how boxing works, or to the constructor's visibility, touches one place instead of dozens.

Making it a static call instead of adding a factory on `Color` keeps the call sites mechanical. Each one stays a like-for-like swap that takes the same long. One subtle spot is the embedded assignment `borderColor = Color.cellBorder`. It has to stay inside the argument, because the activated branch reuses `borderColor` afterwards. The same assign-then-reuse form appears in one other border call site and one gradient call site. The other files that build colors need the same swap, and imports that existed only for the constructor may need cleanup. A test should check that the helper gives back a `Color` that is equal to, and carries the same value as, the one the constructor made. It should also check that with bit 64 set, the activated background equals the normal background.